Showing a popup whose view has no layer tools panel crashes, because the popup assumes the panel is always there. A popup should still show and slide its target into place where no tools panel exists, sitting at the bottom as if the panel had zero height.

In PopupController's show path, I look up the LayerToolsPanel service once from the view. I then read toolsPanel.height in two places: for the slide animation's target Y when replaceFixedLayer puts the target into slot 3, and for setScrollOffset. When getService returns null, as on a bare ElroTraView without the editor's tools panel, that dereference throws before the target is ever shown. I plan to compute the height once into a local and fall back to 0 when the panel is missing. This matches how getOffset already counts a missing panel, so the target sits at the bottom. Both uses then read the same value. I prefer this to skipping the slide or the scroll offset entirely, because the popup should behave the same apart from the height.

A test should build a plain ElroTraView with a PopupController and a FrameLayer target, call show, and assert that the target ends up as fixed layer 3. Separately, SizeAdjustPanel's show sets toggleIcon visibility before ensureInflated runs. I will move inflation earlier so the first show for a non-eraser tool also hides the gear. A test can show it first for the color-pick tool and expect GONE.